Several list operations in the HTTP client plugin setup go through opaquely named helper calls on kh.m_2 (X, a0, F) instead of the ordinary Kotlin collection functions. Examples are reversing the validator and handler lists, sorting charsets and charset qualities, and picking the first element. This makes the validator and charset plugin code hard to read and review, and ties it to an unclear helper type. The same helpers are being retired across the codebase. These call sites should express plainly what they do, and plugin behaviour must stay exactly the same.

In case 21 of DispatchFunction, the validator config's `a` and `b` lists pass through kh.m_2.X before they become `validators` and `handlers`. In case 22 the charset plugin sorts the weighted pairs and the plain charsets with kh.m_2.a0 and an eg.d0_2 comparator. It then takes the request charset as kh.m_2.F of the sorted charsets, else the first of the sorted qualities, else ii.a_2.a. The names say nothing about what happens. Judging by how the other files replace them, F is firstOrNull. Given its use, X is probably reversed and a0 is probably sortedWith.

I'll write these as `reversed()`, `sortedWith(...)` and `firstOrNull()` directly on the Kotlin lists. That keeps the existing comparators, eg.d0_2(1) and eg.d0_2(0), unchanged. I won't restructure the logic at all, for example by merging the sorts or using a different selection for the request charset. The goal is to make the intent readable while keeping the ordering and fallback chain identical, including ii.a_2.a as the final default. Before I commit to `reversed()` I still need to confirm in the project that X really reverses and does not copy or do something else. The same goes for a0: I need to check it is a stable, non-mutating sort with the given comparator.

On edge cases, `firstOrNull` keeps returning null on empty lists, so the elvis chain still falls through as before. With no plain charsets the first weighted charset is chosen, and with neither the default applies. The `sortedWith` result is a new list, so the `qualities` copy and `plainCharsets` stay untouched.

The same helper replacement is happening in the Java callers. There F becomes CollectionsKt.firstOrNull, M becomes last, N becomes lastOrNull, E becomes first, B becomes drop, R becomes plus and L becomes joinToString. I'll keep those consistent and drop unused kh.m_2 imports. For tests I'd pin down several things. Validators and handlers should reach eg.r_2 in reverse of their configured order. The Accept-Charset header should keep its order, with weighted entries carrying ";q=" and appearing once. The request charset should be chosen correctly when the unweighted list is empty and when both lists are empty.